GameManager builds its server request parameters with needless string copies. Every request setup (rating sync, board update, info, submit, result) assigns the URL to params.url through an extra String construction. The response check for "OK" also builds a throwaway String. These copies add allocations and clutter with no benefit. Requests should send the same URLs and handle responses exactly as before, with the redundant copies gone so the code is simpler and lighter.

Today each request-building block in GameManager sets up a local url string, as a plain literal or through plain concatenation, String.format or H.F, and then stores new String(url) into params.url. In the submit-response handler, html.startsWith(new String("OK")) wraps a literal in another copy. Java strings are immutable, so copying them adds nothing. The original reference can't be changed by anyone else, and neither params.url nor startsWith depends on identity. Passing the reference directly gives the same value and avoids an allocation per request and per response check. The cleanup touches the setRating, stext, info, submit and resultv2 blocks plus the "OK" check, and the behaviour stays the same.

I'm not switching to interning or a shared constant for "OK". A plain literal is already interned and is the obvious form. The one thing worth checking is whether code elsewhere compares params.url with == and depends on a distinct instance. That would be odd, and with distinct copies it could only ever have been false, so I probably don't need to worry, but I'll look at RequestParameters' consumers. The null case doesn't change either: new String(null) would already have thrown, and every url here is built non-null. A test should confirm that params.url equals the formatted URL for each request type. It should also confirm that a response starting with "OK" is still split on "|" while other responses take the failure path.